When the server refuses the pre-order postage check on the checkout screen (for example, the address is outside the delivery area), the checkout does not handle it. The code reads the response as if it were a success and tries to parse postage from it. The loading dialog is never dismissed, and the buyer never learns why the order can't go through.

A refused check should close the loading dialog. When the buyer taps submit, they should see the server's message as a toast and stay on the checkout screen. This needs a test.

In GoodsMakeOrderActivity2, the OrderBeforeCheck2 call passes the buyer address id and the parameters to MallHttpUtil. The onSuccess callback then goes straight to JSONObject.parseObject(info[0]) and reads the "postage" array. It never looks at the code it is handed. A refusal is a non-zero code with a message and no usable data, so that parse probably throws or reads garbage. Either way, the path that dismisses the loading dialog is never reached.

The fix belongs at the top of onSuccess. When code is not 0, I store msg in errorMsg, call dialog.dismiss(), and return before any parsing. Reusing errorMsg seems right. The submit path probably already reports errorMsg to the buyer instead of placing the order, though I still need to check that it shows it as a toast and does not go on to submit.

I could toast the refusal as soon as it arrives. But the buyer may not be looking, and that toast would be gone long before they press submit. Keeping the message until submit ties the explanation to the action it blocks. Dismissing the dialog is not optional: leaving it up would freeze the screen behind a spinner.

There is one edge case. The refusal may come after an earlier successful check, for instance if the address is changed. In that case the earlier totals stay as they were, and errorMsg holds the new message. I also have to make sure a later successful check clears errorMsg, or a stale refusal would keep blocking submit. That needs a look in the success branch.

The test class needs some restructuring. Right now open() serves the address list, OrderBeforeCheck2 and getIsNew, forwards the cart modules, launches the activity, and waits for tv_total_amount to read 31.00. A refusal test cannot use it, because it needs a different OrderBeforeCheck2 response and there will never be a total to wait for. I'll move the address, getIsNew, forwarding and launch into a start() helper. open() will then serve the successful postage response, call start(), and keep the 31.00 wait, so the existing tests behave the same.

The new test serves failed(1, "不在配送范围") for OrderBeforeCheck2 and calls start(). It waits until Backend.lastRequest("Buyer.OrderBeforeCheck2") is non-null and the fragment tagged "dialog" is no longer in the support fragment manager. Inside the wait it idles the main looper in 100 ms steps via shadowOf(Looper.getMainLooper()).idleFor, so posted dismissals get to run. Checking for the request first keeps the test from passing before the check has even been sent, when the dialog simply hasn't appeared yet. The test then clicks tv_submit and asserts that ShadowToast.getTextOfLatestToast() becomes the server's message and that the activity is not finishing. That pins down three things: the dialog closes, the message survives until submit, and a refused check keeps the buyer on checkout. It needs imports for Looper, ShadowToast, Duration and assertFalse.